The static presets in the presets list (Relax, Active, Anti-Insect) take their colours from constants with single-letter names like `h`, `i` and `l`. Nobody reading the list can tell which colour each preset shows without opening the constants class. We want these colours referred to by names that describe the colour, with every preset looking and behaving exactly as it does today.

Today the adapter builds each static preset as a `PresetModel` from a colour constant, a temperature, title and message strings, a text colour and a `CurveType`. Relax uses `LightifyConstants.h` at 2700 with CCT, Active uses `LightifyConstants.i` at 6500 with CCT, and Anti-Insect uses `LightifyConstants.l` at -1 with COLOR. Each preset then goes into `supportedPresets` or `unsupportedPresets`, depending on `isPresetSupported`. The one-letter names carry no meaning. The plan is to rename them in `LightifyConstants` to `COLOR_YELLOW`, `COLOR_LIGHT_CYAN` and `COLOR_MAROON`. I am choosing names over inline literal colour values in the adapter, because other code probably shares these constants and should keep one source. I still need to confirm the values match those names.

This is a pure rename. The values, temperatures, curve types and the supported/unsupported split must stay as they are, and the other letter constants in that class probably want the same treatment. Every other reference to `h`, `i` and `l` also has to move to the new names. The fragment is switching to `onPresetSelected` and `onDynamicSceneSelected`, so the abstract methods this adapter declares probably need matching renames. A test should check that each static preset keeps the same colour value, temperature and curve type, and lands in the same list as before.